In the introductory-act panel, choosing the "istanza" option is not recorded as the act type. It is silently saved as the fallback type. Also, when the "indeterminate value" checkbox is hidden by a layout change, it can stay checked. Saved data should match what the user actually selected and can see.

The code that picks the act type tests `uno`, then `tre`, and sends everything else to `due.getText()`. The `getIstanza()` option has no branch of its own, so selecting it stores the text of `due`. I am adding an explicit check for `getIstanza().isSelected()` just before the final else. That way `due` stays the fallback, and the order of the existing branches does not change. I am not reworking the else into a check of `due` as well. With nothing selected it would then leave `tipo` unset, which is a behaviour change the fix does not need.

In the layout branch that moves `getValoreControversia()` and hides `getValoreCausaIndeterminato()`, the checkbox can be hidden while still checked. Its state then probably still feeds into the saved values. Clearing the selection when hiding it keeps the hidden state consistent.

Tests should cover three things. Selecting istanza should yield its own text. Each of the other options should still map as before. Reaching that hiding branch should leave the checkbox unselected.